Several dialog and click listener classes keep their references in one-letter fields such as v and t. These names say nothing about what the fields hold, and in the video toggle listener the field v is even shadowed by the onClick parameter. The wanted outcome is descriptive field names, with unchanged behaviour, so the listeners are easier to read and maintain.

YesNoFieldListener stores the VehicleExistSecondPage in a field named v and the option strings in t. In onClick it writes t[which] into underHypothecationBtn. If the choice is exactly "NO", it sets underHypothecationBankBtn to "NA" and clears hypothecationEnabled. Otherwise it empties that button's text and sets hypothecationEnabled to true. None of that logic needs to change. Only the names hide intent, so I rename v to page and t to items and update every use. The case-sensitive equals check and the order of the setText calls and flag updates stay exactly as they are.

This is purely a rename, with no new helper or shared base class. YesNoChoiceListener has the same shape, so it gets the same page/items names. In VideoRecordToggleListener the field becomes capture, which also removes the shadowing, so the comment about needing this.v can go. The field in YesNoFieldListener is package-visible, so I still need to look for other code in the package that reads it by its old name. A test should check that choosing "NO" gives "NA" with the flag set to false, and that any other choice gives empty text with the flag set to true.